On the community list screen, scrolling to the bottom starts a load-more request. If the user opens a detail screen and comes back before that request finishes, the screen reloads from page 1 and shows the progress dialog. The page-1 reload overwrites the in-flight request's mode, so the pending load-more is never finished properly. The load-more spinner can also hang. Returning to the screen should not interrupt a load-more that is already running. A load-more response with a missing body or list should not crash the screen.

Right now `onResume` calls `requestCommunityList(1)` unconditionally, and `requestCommunityList` overwrites `animFlag` with whatever flag it gets. The success handler branches on `animFlag`, not on which request actually produced the response. So if a load-more (flag 3) is in flight when the user comes back from a detail screen, the page-1 reload switches `animFlag` to 1. The load-more response is then handled as a first load and replaces the list instead of appending. Also, `endLoadingMore` is then never called on the refresh layout, so its footer can stay stuck. The load-more branch also parses `CommunityListBean` and dereferences `communityListBean.list` and `currentPage` without checking for null, so an empty body on a 200 crashes.

The smallest fix is a boolean that records whether a load-more is outstanding. I set it in `requestCommunityList` from the flag (true only for 3, false otherwise). I clear it in both the load-more success branch and the failure branch, right where `endLoadingMore` is already called. `onResume` then skips the page-1 reload while the flag is set. I considered tagging each request and matching responses to their origin, which is more robust. But it touches the callback contract, and the visible problem is specifically resume clobbering load-more. Pull-to-refresh during a load-more would still overwrite the flag, but that is outside this fix. The null guard wraps the page, totalPage, addAll and notify calls, so a bad body leaves the list and paging as they were.

I also clear the flag before parsing. Otherwise a non-200 code or a null list would keep `onResume` suppressed forever. Tests should cover several cases. Resuming while a load-more is pending triggers no page-1 request. Resuming after it succeeds or fails does reload. A 200 with a null list leaves `listDatas` unchanged without crashing and still ends the loading footer.